The application-return page listing fails when no week type is supplied. In applicationReturnDatas, a request that leaves weekType empty errors out instead of returning results. A missing weekType should simply mean "no time restriction", the same as any value that is neither week nor month. That way callers get the full unfiltered page instead of a server error. The endorse service's equivalent listing has the same problem and should behave the same way.

Right now applicationReturnDatas compares the boxed Integer weekType against eTimeType.Week.getValue() and eTimeType.Month.getValue() using ==. The existing comment says a null weekType throws on unboxing there, so the comparison probably yields a primitive on the other side. When weekType is null, the method fails before weekTypeStr is ever built. The intended default is already in the code: weekTypeStr starts as null and stays null for any non-matching type, which means no create_time filter is passed to the mapper.

I'll switch both comparisons to Objects.equals, which returns false for null without unboxing. Both branches are then skipped and weekTypeStr stays null. I could add an explicit null guard at the top instead, but Objects.equals also avoids depending on how getValue's return type boxes. It keeps the fall-through logic unchanged and needs only a java.util.Objects import. The branch bodies and the raw SQL fragment stay as they are. AlumniEndorseServiceImpl has the identical pattern and gets the same treatment, with its outdated comment rewritten.

Tests should check three cases. A null weekType returns data with no time fragment. The week and month values still produce their between clauses. Any other value also leaves weekTypeStr null.